The map event types used by the snapshot store and the map event handler carry vague names (interaction started, ping or ended, view ready, updated, layout or reset, session changed) that do not say what the map actually reported. The map status shown in the UI also treats an idle map as loaded. Events should be named for what happens: camera moves, style loaded or failed, frames rendered, source data failures, map loaded. The UI should show "loaded" only once the style has loaded. Code outside the store also needs a simple way to report a load failure for a session.

Today `dispatchEvent` in `SnapshotStateStore` first calls `mapStore.checkAccess()` and then decides per event kind whether the event applies to the session. A start event looks up the snapshot and adjusts its `concurrencyLimit`. A ping matches when a snapshot exists. An end event adjusts the limit again. `SessionChanged` matches when `mapStore.isActive(session)`. The four view events match when `mapStore.accepts(session)`. Anything else throws `NoWhenBranchMatchedException`. The `events` flow is a `MutableSharedFlow` with no replay, a buffer of 64 and DROP_OLDEST. The matching logic is sound, but the names hide what the events mean. Separately, `UiStateProvider` compares the current outcome with the idle object to produce GELADEN, so an idle map reads as loaded.

I plan to retype the flow and `dispatchEvent` to `LoadError`, the event interface the new map types in the status file implement, and rename each branch to the matching event: CameraMoveStarted, CameraMoving, CameraMoveEndedEvent, StyleLoadFailed, and StyleLoaded, FrameRendered, SourceDataFailed, MapLoaded. Every branch keeps its body, so the matching rules do not change, and each event passes the same check its old counterpart did. `StyleLoaded` serves as both a status and an event, so `UiStateProvider` can compare against it, and `StyleError` gives GESCHEITERT. The departure screen already has its own `LoadError`, so it becomes `DepartureLoadError`. The variable in `MapEventHandler` changes type too. I am also adding a one-line `reportError` that forwards to `dispatchEvent`, so callers do not have to know about event dispatch.

The `else` branch still throws, so any `LoadError` subtype left out of the `when` fails at runtime. Other implementers still need a look. Tests should check that each renamed event keeps its match rule and its effect on `concurrencyLimit`. They should check that a reported style failure is matched only for an active session. They should also check that the UI state is GELADEN only for a loaded style, GESCHEITERT for an error, and null for idle or loading.